The activity's mode-switching methods have misleading names. showProgress returns to the editor, hideProgress brings up the now-loading overlay, and onFinish opens the page finder. Every caller has to remember that each name means something different from what it says. Please give these methods names that state which screen they show, across the activity classes, the callbacks interface, the handlers, fragments and tests, with no change in behaviour.

Today EditorBaseActivity's showProgress does nothing in editor mode and otherwise restores the editor. hideProgress shows the NowLoadingFragment, and only from editor mode when not already loading. onFinish opens the finder, but only when the activity is not already in finder mode and not in now-loading mode. The interface's own doc comments already describe them as "back to the editor", "shows the loading overlay" and "opens the page finder", so the names are the whole problem. I will rename them showEditor, showNowLoading and showFinder. That fits the existing isEditorMode, isNowLoadingMode and isFinderMode checks better than adding wrappers with the old names kept. cancelProgress keeps its name because it really does end the overlay; it just calls showEditor now.

The methods are declared in three places: the ActivityCallbacks interface, the abstract declarations in CloudTransferActivity, and EditorBaseActivity's overrides. All three must change together or the build breaks. Callers also need updating: startImport, the import and export result handlers and their done callbacks, EditorPresenter, PageUuidHandler, the finder and trashcan fragments, TrashcanSidebarListener, EditorFragment's menu handler, and the Robolectric CloudTransferTest. Comments that mention the old names, such as the cancelProgress and refreshPages docs, should follow too. I still need a project-wide search for any other references. The mode guards stay exactly as they are. The existing tests, once they call showFinder, should go on passing unchanged, which confirms that behaviour is the same.